MainFragment's map code stores each newly added marker in a one-use local variable before putting it into mMarkers. This is clutter that static analysis flags, and it matches similar leftovers in other classes. I want the code tidied with no change in behaviour: the same markers added, tracked and bounded.

When MainFragment places the driver marker and the car marker on mAMap, it builds the MarkerOptions and calls mAMap.addMarker. It then stores the returned Marker in a local, driverMarker1 or carMarker1, whose only use is the very next line, mMarkers.add. The local does nothing. Passing the return value of addMarker straight into mMarkers.add reads more cleanly. It still happens inside the same latitude/longitude guards, so marker creation, icons, positions and draggability stay as they are. I am not going further, for example by merging the two branches into a helper, because this is a cleanup pass and the branches differ in icon and in the coordinate source.

The same sweep also covers other classes: an unneeded cast in MainPagerAdapter, redundant locals in AppHelper, RewardView and UpPswActivity, and an unused local in UpPswActivity. A regression check only needs to confirm that mMarkers still holds both markers when both locations are valid, so the LatLngBounds built afterwards stays the same.